The main activity carries more code than its behaviour needs. The menu handler repeats the same "show this screen, return true" step for each item. Fetching the date of the latest stored draw, before asking the internet for newer ones, takes a hand-managed cursor and a null check. I want both parts shorter and easier to read, with exactly the same behaviour. Each menu item must still open the same screen, and an empty draws table must still count as "no draws yet".

Right now onOptionsItemSelected switches on the item id. Ids 3 and android.R.id.home open DrawListStatsFragment, 5 opens AllocationsFragment, 6 opens CombinationsFragment and 9 opens DataInfoFragment. Each case calls showScreen and returns true, and any other id falls through to super. I can instead pick the fragment once from the id, call super when nothing matches, and otherwise show the fragment and return true. That keeps the mapping together and makes the show-and-return step appear once. The home button must keep going to the draw list, and unknown ids must still reach super.

In updateFromInternet the code opens a Cursor on "select max(drawDate)", starts from an empty string and copies the value only when the row exists and is not null. An aggregate always returns one row, so DatabaseUtils.stringForQuery can do the whole read. That helper throws when there are no rows, but that cannot happen here. The null case matters more: with an empty draws table, max returns null. Wrapping it in ifnull(..., '') keeps the empty string that fetchDraws gets today. The Cursor import then has no other use in this file and can go, and DatabaseUtils takes its place. The database is still closed before fetchDraws runs.

Tests should open each screen by its menu id and check the title: Allocations, Combinations, Data, then Draws again. They should also run an update against an empty database so the empty-string start is covered. The existing screen test probably needs to be extended rather than replaced.